The high-score screen can leave the "scores" record store open. If saving a score or building the sorted list throws, the store is never closed, and the enumeration used for display is never released. Repeated failures can then leave the store unusable. The store should always be closed, and enumeration resources freed.

Today, the method that saves a score opens "scores" with RecordStore.openRecordStore and calls addRecord. It closes the store on the next line. If addRecord throws a RecordStoreException (the store is full, for example), control goes straight to the catch and closeRecordStore never runs. The display path has the same problem. It opens the store, calls enumerateRecords with the filter mc and this as comparator, sorted, and then runs showRecords. It only closes afterward. It also never calls destroy on the RecordEnumeration, so the enumeration's resources stay alive until garbage collection.

I'll keep the outer try/catch on RecordStoreException as it is. Inside it, I'll wrap the work after the open in a nested try/finally that closes the store. That way a failed open doesn't try to close a null store. On the display path I'll also call re.destroy() after showRecords. A test should force addRecord or showRecords to throw and then check that the store's open count goes back down.